In the creations screen, the helper that builds the video's content-URI path segment is named `getLong`, yet it returns a String version of the `_ID` column. The misleading name makes the URI-building code harder to read and easy to misuse. It should be renamed to say what it actually returns, with no change in behavior.

Right now the private `getLong(Cursor)` reads `MediaStore.Video.Media._ID` with `cursor.getLong` and prepends an empty string to make it a String. Its doc comment already says it is the _ID as a String for `Uri.withAppendedPath`. The only caller is the loop over the external-content cursor, which appends that value to `EXTERNAL_CONTENT_URI`. The name suggests a numeric return, which clashes with the actual return type. I could have it return a long and convert at the call site, or use `ContentUris.withAppendedId` instead. But the goal here is readability, so renaming keeps the URI construction and string formatting exactly as they are.

I'll rename it to `getIdString` and update the single call inside the `moveToFirst` loop. No other file depends on it, since it is private. Behavior is unchanged, so the only test worth keeping is that a cursor row with id 42 still produces a URI ending in "/42".